The fragment code uses vague or inconsistent names for callback parameters and locals: `s`, `failStr`, `parms`, `temp`, `getSlideEntity2`. This makes the fragments harder to read and maintain. The goal is consistent, descriptive names across the fragments, with behaviour left exactly as it is.

In CityDistrictLeadersFragment, both `onFailure` overrides take a parameter called `s`. The first shows the area loading view as failed and toasts that string. The second marks the leaders loading view failed, calls `finishRefresh(false)`, and toasts the `load_fail` resource. Other fragments name the same parameter differently, for example `failStr` in WeiboFragment and `s` in DepartmentFragment. I'm settling on `message` everywhere, so every failure callback reads the same.

The rename is local to each anonymous callback, so it can't collide with fields or change what gets toasted. In the second callback the parameter isn't used at all, but I rename it anyway for consistency. The same pass touches other fragments: `getSlideEntity2`, `temp` and the WeChatFragment list fields. Each of those needs every call site updated, which the compiler will not fully catch, because the name `listView` is reused for the other WeChatFragment field. No new test is needed beyond confirming the build compiles and the existing failure paths still show the same toasts and failed states.